When a string attribute is serialized as a split array, any IOException thrown while writing a line to the JSON generator is printed and ignored. Serialization then carries on silently and can leave incomplete output. Write failures should reach the caller as a normal IOException.

Right now splitStringStreamable opens an array field and passes splitString a lambda that calls jsonGenerator.writeString for each line. The lambda is probably a plain consumer that cannot throw checked exceptions, so an IOException is caught inside it and only printed with printStackTrace. After that the loop moves on to the next line and writeEndArray is still called. The method already declares throws IOException, so callers expect failures to surface, but they never see these ones.

My plan is to wrap the IOException in an UncheckedIOException inside the lambda, catch that around the splitString call, and rethrow getCause(). That way the method's signature stays the same and callers still get the original IOException. I prefer this to changing splitString's functional interface to allow checked exceptions, because splitString's other uses still need a look before touching it.

Once this is in place, a failing write stops the loop and writeEndArray is skipped. A test should use a generator that throws on writeString and assert that the IOException propagates from splitStringStreamable.